The Qibla calibration screen works, but its code is very hard to read. The view binding exposes its views as firstView through fifthView, so nobody can tell which one is the animation, the close button, the done button, the instructions or the title without tracing the constructor order. The sensor listener's reliability flags and the method that unregisters the sensors are also named in ways that don't say what they do. The names should describe what each thing is, and the fragment should read like ordinary Kotlin. The screen's behaviour must not change.

Today `QiblaCalibrationFragment` inflates its layout and builds the binding from five views, passed in this order: the animation view, the close button, the done button, the instructions text and the title text. After that, every access goes through positional names. `secondView` gets the close listener with argument 1. `thirdView` gets the done listener with argument 0, and its visibility is toggled. `fourthView` and `fifthView` get the instruction and title strings, and `firstView` is the Lottie animation that is played or paused and set to 0.99 progress. To see which is which, I have to read the constructor call every time, and that cost is the whole problem. The sensor side is similar. `stopSensorUpdates` does one thing: it unregisters the listener for the accelerometer and the other sensor. The listener's flags `accelerometerReliable` and `magneticReliable` are booleans without the usual `is` prefix.

The fix is renaming, not restructuring. The binding properties become `animationView`, `closeButton`, `tvDone`, `tvInstructions` and `title`. The mapping follows constructor position exactly: first is the animation, second the close button, third the done button, fourth the instructions, fifth the title. I have to keep that mapping exact, because swapping two of them would put the title text in the instructions view or attach the close listener to the done button. The sensor method becomes `unregisterSensors`, which says what it does. The flags become `isAccelerometerReliable` and `isMagneticReliable`, following Kotlin's convention for booleans. I'm also tidying two small things while here. The `tvInstructions as View` cast when building the binding is redundant, and `getRoot()` can be the `root` property. I'm leaving the explicit casts on binding accesses such as `as ImageView` and `as GradientStrokeButton` alone for now. Removing them depends on how the binding class declares its field types, which still needs a look.

This is not local to the fragment. The binding class has to rename its fields to match. The sensor listener class has to rename its two properties and every reader of them. Whatever calls `stopSensorUpdates` needs updating too; the back-press callback here does, and `QiblaCalibrationClickListener` probably does. I'll search the project for all of these before building. The same naming cleanup is happening elsewhere, for example the DAO cast in `QueryTask`.

For edge cases, the back-press path must still unregister before calling `finish()`. Both flags are still reset to false in `onViewCreated`, before the sensors are registered with `SENSOR_DELAY_GAME`. The system-service lookup stays exactly as it is.

A test should pin down that behaviour is unchanged. In the success-and-detailed branch of `showCalibrationState`, the title and instructions should show the success strings, the animation should be paused at 0.99, and the done button should be visible. In every other case, the default strings should show, the animation should play, and the done button should be gone. Tapping close and done should still reach the click listener with 1 and 0 respectively. Back press should unregister the sensors and finish the activity.